RedactedContent's hashing paths no longer line up with DelegateAdapter, which now exposes its hashing as hash rather than digest. The three places that turn a value's bytes into a hashed string have to call the right method again, so redacted logging builds and hashes values as before.

Three branches in RedactedContent hash a value: one wraps the encoded result in a LoggingMessage, and the two string-returning ones return it directly. Each takes the value's toString bytes, reads HashConfig.INSTANCE so that class initializes, builds new DelegateAdapter(3), calls digest(bytes), and passes the result to CollectionUtils.encode. DelegateAdapter's hashing entry point is probably named hash now, so those digest calls need to change.

I will swap digest for hash at all three call sites and leave everything else alone: the adapter argument 3, the HashConfig read, the encoding, the LoggingMessage wrapping, and the "{value hidden}" branches. I won't add a digest alias on DelegateAdapter, because that would keep two names for one operation. I still need to confirm that hash takes a byte array and returns what CollectionUtils.encode expects, and to search for other digest callers. A test should check that each hashing branch gives the same encoded string for a given input, and that the LoggingMessage branch still wraps it.